Several files import types under misleading aliases, for example LiveDataFactory imported as ResultHolder in SessionViewModel and Letter imported as Applicant. Readers cannot tell what type is really in use. Drop these aliases so each file refers to the type by its real name, with no change in behavior.

In SessionViewModel, LiveDataFactory is imported under the alias ResultHolder, and mutableResult is built with ResultHolder.create for a list of ScreenItem. The alias suggests a separate holder type. It is only the factory, so anyone tracing where result comes from has to look up the import first. The same pattern shows up elsewhere: Letter aliased as Applicant, Entry as LoanAppLog, LoanActivityEntryFragment as LoansListRecentSummary, ChatParticipant as ChatSuggestedContact. I'm removing these misleading aliases and using the real names at each call site.

Here I drop the alias and call LiveDataFactory.create directly. Nothing else changes, since the alias resolved to the same type. Before doing so I need to check that nothing in the file already uses the bare name LiveDataFactory for something else, so removing the alias creates no clash. Other aliases, like MessageInputBar as MessageInputField, are outside this particular rename. A compile is the real check. Existing tests should pass unchanged, because behavior stays the same.